The prop-gift dialog reads SudGameHelper's queued-game data and game info directly as properties. SudGameHelper now exposes this through accessor functions, so the dialog is out of step with it. The game-type analytics, the gift/game mismatch check and the "game changed" tip should keep working the same way as before.

In SudPropGiftDialog, three places reach into SudGameHelper as properties. trackGameType reports queueStartBean?.game_type. isGameTypeMismatch compares that same game_type with the gift's gameType. getGameChangedTip takes commonGameInfo?.dialogTip and falls back to the string resource when it is null or blank. Other code, LantaRenManager for one, now calls SudGameHelper.getQueueStartBean(). The helper's data is probably meant to be read through getQueueStartBean() and getGameInfo() only, so the property reads here have to move to those calls.

I keep every use null-safe and change nothing else. When no game is queued, any gift with a non-null gameType still counts as a mismatch, as the comment says. The blank-tip fallback stays too. I still need to check that getGameInfo() returns the same object commonGameInfo did, so that dialogTip means the same thing. Other callers of the old properties in the project probably need the same move. A test should cover three cases: a queued game whose type matches the gift, one whose type differs, and no queued game. It should also check that a blank dialogTip gives the default tip.